Unwrapping an enveloped secret key object checks the explicit tag one level too deep. The emptiness check already consumes the outer header, and a second header is then read. Keys are misjudged as wrapped or unwrapped. The tag check and decoding should apply to the outer element's content.

Right now `unwrapEnvelope` uses `readHeader()` both as its "is there anything here" check and as a real read, then calls `readHeader()` a second time. So `getContent()[0]` is the first content byte of the second header's element, not the outer one. On a mismatch it decodes whatever is left in the stream through `AnyType.INSTANCE`. The Javadoc even says "skips two headers", but the caller's contract is about the outer wrapper. I want the emptiness test to have no side effect, using `hasData()`, and then exactly one `readHeader()`. I will take the content once and compare its first byte to `expectedExplicitTag`. On a mismatch I will decode that same content array as ANY, rather than the remaining stream position.

Edge cases: empty input still throws `Asn1DecodeException("Invalid EnvelopedData")`. An outer element with zero-length content would still fail on `content[0]`, which is worth a look. Callers rely on null meaning "use the whole object", so that stays. Tests should cover three cases. First, an outer element whose content starts with the expected tag returns null. Second, a different leading byte returns the decoded content bytes. Third, empty input throws. I also need to check that `Asn1Class.ANY` decoding from a byte array behaves like the old stream-based decode.